The order detail screen crashes if the member's details have not loaded yet (or failed to load) and the user taps the member header, the "start receiving clothes" button, the "complete address" action, or settles an on-account order. The footer also shows the wrong state for orders whose pay flag is 1 or 4, because that check can never succeed. And when clothing items are regrouped while dry-clean items are present, the running count drifts. These taps should do nothing instead of crashing, the footer should treat flag 1 or 4 as settled, and the count should stay correct.

Several handlers in OrderDeterMineActivity read memberBean without checking it. The ll_head click builds a MemberDetailActivity intent from memberBean.getUserId().get$oid() and getMerchantId(). The "开始收衣" button starts ReceiveClothesActivity. The "完善地址" menu case starts EditAddressActivity. writeOffOnAccountOrder puts memberBean.getUserId().get$oid() into the HttpParams. memberBean is probably filled by a separate request, so a fast tap or a failed load hits a null and crashes. I'll check memberBean at the top of each path: return in the click listeners and in writeOffOnAccountOrder, and break out of the switch case. Disabling the views until the data arrives would also work, but it needs more state tracking in more places. A silent no-op matches how the screen already behaves while it loads. The "完善地址" case reads ordersBean in the lines I can see. I'm guarding it on memberBean because the rest of that intent setup probably uses it, and I should confirm that.

The footer branch tests (payFlag == 1 && payFlag == 4) || onAccountFee <= 0. The first half is always false, so only onAccountFee decides whether the status text is shown and foot_ll and foot_line2 are hidden. The intent is clearly "flag 1 or flag 4", so the && becomes ||. This widens the branch: any order with flag 1 or 4 that is not caught by the earlier branch now shows OrderType.getPayFlag(payFlag) and hides the footer rows, whatever onAccountFee is.

In the reordering loop over mClothes, the i < j branch inserts the item at j + 1, removes it at i, and steps i back. The sibling branch that ends in break already handles count. This branch moves an item without adjusting count, so with dry-clean items present it drifts. I'll decrement count there, but only when dryClean is non-null and non-empty, so orders with no dry-clean items keep their current behaviour.

Tests should cover each tap with a null memberBean: no crash, no new activity, no write-off request. They should also check the footer for payFlag 1 and 4 with a positive onAccountFee. Finally, they should check that a list needing an i < j move ends with the expected count both with and without dry-clean items.